On the older home screen's Mine tab, most entries do nothing when tapped. Invites, friends, groups, code and team work, but certification, the user info header, fans and follows, my info, draft box, personal page, wallet, integration, music, settings, my Q&A, digital wallet and my activity are all dead. Each of these should open the same screen that the corresponding entry on the home_v2 tabs opens. The fans and follows counters must land on the right list for the signed-in user. Without this, the old tab looks clickable but is a dead end, and it is inconsistent with the newer home.

Today the click handler in MineFragment is a switch on the view id. It handles a handful of entries, for example bt_my_invite, which goes to InviteShareActivity, plus the friends, group, code and team screens imported at the top. Every other id falls through to the empty default. The layout clearly has more entries than that, so tapping certification, the wallet rows, settings and the rest silently does nothing. The cause is just missing cases, not broken wiring elsewhere. The fragment and its sibling tabs (FindFragment, AddressBookFragment) are being brought up to parity with home_v2 together.

I'm adding one case per id, each starting the same destination the home_v2 tab uses. Most are a plain Intent to the activity class: CertificationListActivity, UserInfoActivity, ManuscriptsActivity, WalletListActivity, NewMineIntegrationActivity, MusicListActivity, SettingsActivity and QA_Activity. Where a destination already exposes a static start helper, I call that instead of building an Intent by hand, so any extras it needs stay its own concern. That means PersonalCenterV3Activity.start with the user from AppApplication.getAuthBean().getUser(), MyCurrencyActivity.start, and MineActActivity.start. bt_my_info and bt_draft_box both go to ManuscriptsActivity, so they share a case rather than duplicating the body.

The fans and follows containers also share one case, because FollowFansListActivity serves both lists. I pass "page_type" as 0 when the id is ll_fans_container and 1 otherwise. I also pass "page_data" as AppApplication.getMyUserId(), so the list is for the current user. I'll comment the 0/1 meaning, since the bare ints are easy to swap. I should still check that those extra keys and values match what the activity reads; I'm taking them from how home_v2 opens it.

One edge case is that getAuthBean() could be null if the tab were shown signed out, which would throw on the personal page tap. The tab only makes sense when signed in, and the test signs a user in first. I'll keep the call as home_v2 does rather than guard it differently here. Each case ends in break, and the existing bt_my_invite case needs its own break before the new cases follow, so nothing falls through.

The test should host MineFragment alone under Robolectric after signing in a fresh user. It should click each id and assert the next started activity's component is the expected class. That covers both fans and follows, and ideally also checks the page_type extra, so a swapped value is caught. Alongside this, FindFragment gets the same treatment for its entries. AddressBookFragment needs its friends fragment injected before it is added, so those tabs can be exercised the same way.